The list-item click handlers in the group activities compare the clicked component against bare integers such as 0, 1 and 4. Readers have to look up what each number means in the adapter. The codes should have readable names that are shared by every caller, so that adding or reordering components cannot silently break these handlers.

In PrinterGroupActivity.onListItemClicked, 4 means the edit-text entry that renames the group, 0 means the head image, which confirms removing a printer, and 1 means the tail image, which opens PrinterDetailsActivity. These values only mean something because ListItemAdapter's onClick maps view ids to the same numbers. The toggle listener also reports 0, and comments elsewhere ("type 4: the edit text item...") exist just to explain the numbers. I want named constants on ListViewFragment, the listener's home, so the adapter and every handler refer to one definition. I am not using a separate enum, because the int-based listener signature would have to change everywhere.

The values must stay identical, so behaviour does not change. The same substitution is needed in SelectGroupActivity, ManagePrinterGroupActivity, PrinterDetailsActivity and PrinterSettingsDisplayActivity. A test should check that clicking the head, tail and edit-text views still leads to the same actions.